The gallery view can crash or get stuck when a neighbouring page's image hasn't loaded yet. If you drag past the edge toward a previous or next page whose bitmap is still missing, the view dereferences it and fails. A double tap on a page with no loaded image leaves the view stuck in double-tap mode. Both gestures should behave gracefully until the image arrives.

In onDoubleTapEvent, when motionMode is MOTION_DOUBLE_TAP and the action is ACTION_UP, the code returns early if bitmaps[1] is null. It never resets motionMode, so the view stays in double-tap mode and later touch handling probably misreads gestures. I'll set motionMode to MOTION_NONE before that early return, which probably matches what the normal zoom path ends with. The drag-end page switch has a related problem. The left branch checks only centerX - margin > touchSlop and pos > 0, then calls bitmaps[0].scaleSecond(width, height). The right branch checks the slop condition and currentIndex + 1 < mediaSupplier.getCount(), then calls bitmaps[2].scaleSecond. Neither checks that the neighbour bitmap is loaded, so a fast drag before loading finishes throws a NullPointerException.

I'll add a null check for bitmaps[0] and for bitmaps[2] to the matching branch condition. Another option is to load or make up a placeholder extent, but just refusing the switch is simpler. The page then stays current and can be dragged again once the neighbour loads. What follows the branches, probably snapping back, needs a look to confirm it handles this. Tests should cover three cases: ending a drag toward a missing previous bitmap, ending one toward a missing next bitmap, and a double tap with no center bitmap. None should throw, currentIndex should not change, and motionMode should end as MOTION_NONE.